The current call list still reads like Java translated into Kotlin. Call fields are changed through setter methods such as `setState`, `setSessionId` and `setType`, and the active and held call lookups are plain `get…()` functions. This is noisy, inconsistent with nearby code that already assigns properties like `errorMessage` directly, and makes call sites awkward. I want the call list to use property assignment and to expose the active and held calls as read-only properties, with callers such as the incoming call mapper updated. Behaviour, event emission and ordering must stay exactly the same.

The call list already mixes two styles. It reads `body.state` and assigns `failCall.errorMessage`, `outGoingCall.callId` and `outGoingCall.priority` directly, but it changes state, session id and type through `setState(...)`, `setSessionId(...)` and `setType(...)`. That happens when failing calls, adding a call, merging a new call into the outgoing one, updating state and updating session calls. I want every mutation of a `VoiceCall` to look the same, so these become plain assignments: `call.state = ...`, `outGoingCall.sessionId = ...`, `outGoingCall.type = ...`.

The risk is behaviour. If `setState` is a separate method that does more than the property setter, such as recording a timestamp or notifying someone, then plain assignment would skip that work. I need to open `VoiceCall` and confirm that `state`, `sessionId` and `type` are properties whose setters do the same thing the explicit methods did. If any custom logic lives only in a method, I move it into the property setter before switching the callers. The order around failure must not change: `previousStateBeforeFailed` is captured from the current state before it becomes FAILED, and the UPDATE event still follows.

The lookups `getActiveCalls()` and `getHeldCalls()` become `activeCalls` and `heldCalls`. Each must be a computed getter, `get() = callSequence().filter(...).toList()`, and not a property with an initializer. An initializer would take one snapshot when the list is built and go stale as calls come and go, which would quietly break the accept/hold/end decision in the incoming call mapper. Returning a fresh list on every read keeps today's semantics. On the JVM these properties still compile to `getActiveCalls()` and `getHeldCalls()`, so Java callers keep working. Kotlin callers must switch to property syntax.

I am leaving `getInitCall()` and the other lookups alone for now. This pass is limited to setter calls and the two list accessors that callers actually use. Widening it would spread churn without need.

Other places have to move too. The incoming call mapper reads `voiceCallList.activeCalls` and `voiceCallList.heldCalls`. The voice call controller moves to property syntax for `errorMessage`, `type`, `state` and `isBroadcast`, and it picks up two related idiom fixes: `PublishSubject.create()` instead of calling the constructor, and `AlwaysTruePredicate` used as an object. The session tracker's use of the session ids probably needs adjusting to match how that accessor is declared, and I still need to look at its declaration. Any remaining Kotlin calls to the removed getters or setters will fail to compile, so the build will list them for me.

Tests should pin down that `activeCalls` and `heldCalls` reflect changes made after the first read, not a snapshot. They should check that state updates still emit exactly one UPDATE event per call in the same places. Failing an already active call should record its prior state in `previousStateBeforeFailed`. Merging a new call into the outgoing one should copy session id and type, set it ACTIVE, and emit REMOVE for the new call before UPDATE for the merged one.